The download and sync consumers in perfectlib each implement a project-local consumer interface, RxFunctions.RxConsumer, or in one case RxInterfaces.RxConsumer. They should implement the bundled reactivex Consumer type directly, so they can be passed to reactive chains without adapters and all share one consistent type.

Right now CounterConsumer implements RxFunctions.RxConsumer. Its static create factory, which takes the two AtomicIntegers, the index, the total, the ProgressListener2, the ratio and the third counter, also returns that type. The sibling classes do the same: SkuFileConsumer, TagListConsumer, EffectApplyConsumer, SkuSetsConsumer and others. TagHandlerConsumer uses a different wrapper, RxInterfaces.RxConsumer. Having several parallel local interfaces for the same shape is the problem. I'll switch each class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and change each create return type to match. Constructors, fields and accept bodies stay as they are.

Because the return type of create changes, any caller that stores the result in a RxFunctions.RxConsumer variable, or passes it to a method expecting one, needs updating. Those call sites probably sit in SkuHandler, TagHandler and the apply utilities and still need a look. Whether the old local interfaces can go once nothing uses them also needs checking. A compile of the module is the main check. A small test could confirm that CounterConsumer.create returns a Consumer that still advances the counter when accept runs.